TimeRestriction still imports and stores the old map.regulation.Weekday type. The day-of-week enum now lives in RoadRegulation as DayOfWeek, and the converters and date helpers already produce that type. TimeRestriction's entries, setEntries and contains should use the same type so that callers can pass converted day lists straight through.

TimeRestriction keeps a List<Weekday> of entries. contains(aWeekday) returns false for null and otherwise checks membership in entries, and setEntries assigns the list as given. Elsewhere in the codebase, the regulation property converter now builds List<RoadRegulation.DayOfWeek>, and the map date helper returns a RoadRegulation.DayOfWeek from fromValue. Because of that, a Weekday-typed API here no longer lines up with its callers and probably no longer compiles. I'm switching the import to map.regulation.RoadRegulation.DayOfWeek and retyping the field, the setter parameter and the contains parameter. I'm not adding an adapter that maps between two enums, since that would keep a duplicate type alive.

The behaviour otherwise stays the same: the null guard in contains is untouched, and so are the date and time formats. Any remaining users of the old Weekday type that set entries or call contains still need a look. A test should check that contains is true for a DayOfWeek in the list, false for one not in it, and false for null.